The private helpers in Matrix4 that finish computing the inverse are named getExcept2 and getExcept3. The names say nothing about what the methods do, and "get" is misleading because they return nothing and write into the result matrix. Readers of the inverse code have to study the arithmetic to follow it. The helpers should have names that say which part of the inverse each one fills in, with no change in behaviour.

Right now the inverse routine writes the first columns of ret inline and then calls getExcept2 and getExcept3. Each of these is a void method that reads the minors of two rows and writes one column of ret, divided by det. The comments above them already say this: column 2 from rows 1 and 3, column 3 from rows 1 and 2. The names do not. "get" suggests a return value, and "Except2/Except3" is unclear. I'm renaming them fillInverseColumn2 and fillInverseColumn3 so the call site reads as what it does. I keep them separate private helpers rather than inlining them, because that would make the already long inverse method harder to scan.

The bodies, the call order and the placement after the singular-case return all stay the same. The comment about dividing by det still applies. The methods are private, so the only callers are the two calls in the inverse method. The parameter renames in CameraComponent are the same kind of naming cleanup. Existing inverse tests should pass unchanged. A useful one to have checks that a known matrix times its inverse gives the identity.